Several names in the charger app no longer say what they hold or do, so the code reads wrongly. In the program screen, the byte pair sent with the stop-charge message is held in a variable called battery_type, the delete-confirmation helper is called RemoveListener, and the BLE message helper calls its message-type argument "format". Similar misleading names turn up elsewhere. Rename them so the code says what it does, without changing behaviour.

In the program fragment, the sending thread takes characters 4 to 6 of str_parameter_1, stores them as battery_type, parses them as hex into arg1 of a Config.STOP_CHARGE message, and sends that first. The next comment then calls this first send "type". Since the value goes with a stop message, I take it to be the channel the stop applies to. I'll rename it to channel and call that send "stop" in the comment. RemoveListener doesn't register or remove any listener. It opens the BaseDialog that asks whether to delete the item, so confirmDelete fits better. The msg helper writes its int straight into Message.what, which the doc comment already calls the message type, so the parameter should be named what.

These are renames only. The substring bounds, the hex parse, the 500 ms and 50 ms sleeps and the send order stay the same, and so does the way a malformed parameter throws and ends the thread. ProgramActivity has its own private RemoveListener and needs the same rename. I'm also renaming Tools.byteToArray to bytesToHexString, which means updating its callers in AddActivity and ToolsTest. The existing hex conversion test should still pass unchanged apart from the new name. That test, plus a clean build, is the real check that nothing was missed.